The RecyclerView adapters mark their view-holder parameters and return values with a project non-null annotation, but they import it from different places. Some use `annotation.NonNullAnnotation` and others use `annotations.NonNullAnnotation`. MeasureHelpAdapter is one of them. Every adapter should use the one shared annotation in the app's annotations package, so the markers stay consistent and point to one supported definition.

MeasureHelpAdapter currently imports `annotation.NonNullAnnotation` and stacks it next to androidx `@NonNull` in four places. It sits on the `onCreateViewHolder` return, on its `parent` parameter, on the `holder` parameter of `onBindViewHolder`, and on the `itemView` parameter of the `MeasureHelpViewHolder` constructor. Sibling adapters pull the same-named annotation from a differently named package, `annotations` instead of `annotation`. That probably means two copies of one marker exist and have drifted apart. The target is the shared `NonNull2` in `app.annotations`, and the other adapters move to it at the same time. I am only swapping the import and the annotation name at those positions. The androidx `@NonNull` stays as it is, and the method bodies, including the " img" placeholder logic in `onBindViewHolder`, are not touched.

I could drop the custom annotation and rely on androidx `@NonNull` alone, since it already appears on every one of those spots. But the project clearly wants its own marker kept alongside it, so I replace it rather than remove it. The remaining usages of the old annotation still need a check, and I need to confirm that `app.annotations.NonNull2` can be placed on methods and parameters. Once the old annotation packages have no references left, they can probably be deleted. There is no behaviour to test. A successful build, plus a search showing no remaining `NonNullAnnotation` imports, pins down the change.